Matrix4 has two bugs. setTranslation(x, y, z) ignores z and always puts 0 in the z translation. equals throws ClassCastException when handed an object that is not a Matrix4, which breaks the usual equals contract and generic collection code. The z component should be stored, and comparing against a foreign type should return false.

Right now setTranslation copies x into m03 and y into m13, but it writes the literal 0 into m23 rather than the z parameter. Any caller that passes a non-zero z gets a matrix with no translation along z, and nothing reports it. The fix is to assign z to m23.

In equals, the argument is cast to Matrix4 with no check. A null passes the cast and the later null check returns false, but any other type throws. I'll guard the cast with instanceof and fall back to null, so the existing other != null check already covers both cases and the field-by-field comparison stays as it is. I could return false early instead, but keeping one expression fits the current shape. Since the class is final, instanceof gives the same result as a getClass comparison. Tests should cover setTranslation with a non-zero z reading back m23 = z, equals(null) returning false, equals with a String returning false without throwing, and two identical matrices still comparing equal. hashCode probably needs a look, to confirm it uses the same fields as equals.